The goods logic class picks its HTTP tasks by bare integers: 110, 112, 114, 115 and 38. Nothing at the call site says which request a number means. Each one must also match the task class it is cast to, or a ClassCastException is thrown at runtime. Reading or changing these calls means looking numbers up in the task factory. The same magic numbers show up in the bulletin, promotion, fresh-news and share code. I want every request in the goods logic to be picked by a readable name that the task factory owns. The behaviour and the ids sent must stay exactly as they are.

Right now every public method in GoodLogic starts the same way. It calls factory.createTask with a literal int and casts the result to a concrete task type. getGoodsListByPoi uses 110 and casts to GetGoodsListByPoiTask. remarkGoods and remarkGoodsPL use 112 and cast to RemarkGoodsTask. getGoodsRemarks and getGoodsRemarksPL use 114 and cast to GetGoodsCommentsTask. getGoodsRemarkReplies and getGoodsRemarkRepliesPL use 115 and cast to GetGoodsRemarkRepliesTask. shareGoodsWithWeiBo and shareGoodsWithWeiBoPL use 38 and cast to ShareTask. A comment near the top even warns that each number must produce the matching task or the cast throws. So the meaning of each number lives in the factory, and every caller has to repeat it by hand.

What goes wrong is readability and fragility, not behaviour. A reader of remarkGoods cannot tell that 112 means "remark goods" without opening HttpTaskFactory. Someone copying a method could easily paste 114 where 115 was meant. That would compile fine and only fail at runtime, when the cast meets the wrong task class. The share id 38 shows the spread of the problem. It appears twice here and also in BulletionLogic, PromLogic and ShareAct, so it has no single name anywhere.

My plan is to swap each literal for a named static constant on HttpTaskFactory: REQUEST_GET_GOODS_LIST_BY_POI, REQUEST_REMARK_GOODS, REQUEST_GET_GOODS_COMMENTS, REQUEST_GET_GOODS_REMARK_REPLIES and REQUEST_SHARE. The constants belong on the factory because the factory owns the mapping from id to task class. Putting them there keeps the name and the switch that reads it side by side. I'm not using an enum or typed factory methods. Both would change createTask's signature and every caller across the project, which is a much larger change than naming the numbers. The casts stay as they are, since createTask still returns a general task type.

The key constraint is that each constant must equal the literal it replaces. Every method has to build exactly the same task and send exactly the same request as it does now. Keeping the values identical also keeps the casts valid. The values need a check while the constants are written into HttpTaskFactory, and the share constant has to be the one also used by BulletionLogic, PromLogic and ShareAct. The existing comments still hold after the swap. The note about casts, the note about filePath in remarkGoods and the note on the shared "biz_base_goodses" table name all stay. The first comment lists the numbers 112, 114, 115 and 38. It reads slightly off once the numbers are gone, but it isn't wrong.

The same substitution goes through the other logic classes so the magic numbers go away everywhere, not just here. BulletionLogic uses 148, 153 and 149. PromLogic uses 107, 111, 116, 117 and 118. FreshNewsLogic uses 32, 33, 34, 43, 44 and 46. ShareAct uses 38 for share. Other callers of createTask probably exist outside these classes and need a look. The constants have to be added to HttpTaskFactory before any of these compile.

No behaviour changes, so compiling is the main check. A test can still pin down the mapping itself. For each constant used here, createTask should return an instance of the expected class: GetGoodsListByPoiTask, RemarkGoodsTask, GetGoodsCommentsTask, GetGoodsRemarkRepliesTask and ShareTask. Each constant should also equal its old literal, so a later renumbering in the factory cannot quietly break these casts.